The home-tab composable lambdas type their animation scope with an unclear class named o0_2 from androidx.compose.animation. Some override comments also refer to a "pr.Function2" that does not exist. A reader cannot tell what kind of scope the animated content receives without tracing that class. The same opaque scope type appears across several home-tab lambdas. It should be replaced with the real Compose animation scope type so the code reads clearly and matches the rest of the project.

AnimatedContentLambda stores a scope of type o0_2 and passes it through invoke along with the item, callbacks, action and the captured changed value. The constructor takes the scope first and ends with two ints, changed and then variant. Nothing about o0_2 explains what it is, but the class comment says the body is animated content. The scope is handed to composables that render either the files content or a directory item wrapper, so it is almost certainly Compose's AnimatedVisibilityScope, which animated content bodies receive. I'll change the import, the field, the local in invoke and the constructor parameter to AnimatedVisibilityScope. I'll fix the "pr.Function2" override comment to say just Function2, and reword the class doc to match. I won't introduce a wrapper or alias, because using the framework type directly lets callers pass the real scope without adapting it.

This is a type rename only. The variant selection, the order of the changed and variant constructor arguments, and the switch over variants all stay as they are. TopInfoContentLambda and the variant-1 constructor of r_2 take the same scope and must change to the same type, or the calls that pass a scope between them will stop compiling. Other places that still reference o0_2 probably need a look too. The main check is that the project compiles with every caller passing an AnimatedVisibilityScope. A test could also confirm that each variant still dispatches to the same composable as before.